Copying selected pictures into a folder created on the spot, from the copy dialog, should leave that new folder in the folder list with the copies inside. Today only copying into an existing folder is checked, so this path could break unnoticed.

The current copy test selects items, copies them into an existing folder, and checks only that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that the copy-complete toast appears. The folder list is probably built from the media store, so a brand-new folder only shows up once the scanner has registered the copied files. In tests nothing does that by default. ShareAndRecoveryTest works around it with its own receiver that forwards each scan request to HostMedia.scan. I will drop that per-test receiver and have the scan forwarding happen for every test, so copying behaves as it does on a device. Where the shared setup should live still needs a look.

The new step selects two items with select(0, 0, 1), opens the copy menu, and picks the first folder entry, which is probably the new-folder choice. It then types "Copies". The copy runs in the background, so the test waits until the "Copies" directory holds 2 files. After that it opens the folder and asserts that the grid shows 2 items, which proves the scanned copies reach the listing.